Signing in while the backend is unreachable should fail the same way as any other refused sign-in: the user stays on sign-in, sees "Invalid Credentials" and has the password cleared. The launcher test should expect that message, not a separate no-connection string.

Today the credentials check in the API client tells the two failures apart. An IOException turns into the app's sp_err_login_no_conn string, and an ApiException turns into "Invalid Credentials". To do this, the client imports R from one app package, which probably ties shared client code to one app's resources. I am folding this back into a plain boolean check, so that every failure reports "Invalid Credentials" and the R import goes away. The registerDevice reporting fields are also changing in that file, and their callers still need a look.

The launcher test stops the stub backend before signing in, so the failure it sees is the no-connection path. It now has to expect the literal "Invalid Credentials" in the latest toast instead of the resource string. I am renaming it to say the sign-in is refused. The rest of the test stays pinned: the activity is still SPSignInActivity, the password field is empty, and signing in again once the stub is back up reaches home.